The OkHttp callback in CatContractActivity that downloads the contract PDF handles cleanup by hand. It closes the response and both streams in several places: an early return, the main path, and a finally block that swallows close errors. The logic is hard to follow and easy to break when someone edits it. I want the same behaviour, with the PDF saved, message 2 on success and message 3 on failure, but with resource lifetimes that are obviously correct.

Right now onResponse closes the response itself when it is not successful, then sends message 3 and returns. On success it opens the body's byteStream and a FileOutputStream into the "mypdf" folder under getExternalFilesDir, copies the data in 4096-byte chunks, and closes both streams inline. A finally block then closes them again, ignoring errors, and closes the response. That is double closing and scattered cleanup. The behaviour is correct, but it is fragile: any new early exit has to remember three separate closes.

I'll wrap the whole body in a try-with-resources on the Response, which is Closeable, so the early return on an unsuccessful response still closes it. Inside that, a nested try-with-resources owns the input stream and the FileOutputStream, and it only opens them after the directory and file exist. That closes the streams before cachePath is set and message 2 is sent. The outer catch on IOException still sends message 3 for errors from mkdir/createNewFile paths, the copy, and the closes. One nuance is that a failure while closing the stream still reaches that catch, as it did with the inline closes, which seems correct. A test should pin down that a non-2xx response yields message 3 and a closed response. It should also check that a successful body is written fully to the file, cachePath is set, and message 2 follows. Finally, an IOException mid-read should yield message 3.